The REST handlers for org theme texts, images, logos, fonts, colours, styles and email templates get the organisation id through an accessor called `getOrgId2()`. The name does not say which organisation it returns. I want a name that plainly states where the id comes from, so readers stop guessing and pick the right accessor.

In this step, deleting texts gets the `OrgTheme` through `requestContext.getOrgTheme(getOrgId2())` and then resets the texts. Saving, when there are no path params, does the same lookup. The sibling theme steps, `CustomThemeConfigPage` and `EMailTemplateResource` all pass `getOrgId2()` too. The trailing "2" is unclear. It hints at an older variant of the accessor and hides that the value probably comes from the logged-in session, not from request parameters.

I'll rename the accessor to `getSessionOrgId()` and update every caller in one sweep. I won't keep a deprecated alias, because two names for one value is the confusion I'm removing. The definition probably sits in `RestRequest`, and callers in other files still need a look so nothing keeps the old name. The compiler will catch any I miss. The rename should not change behaviour. A test should pin that saving and resetting theme texts still act on the session's organisation, and that a wrong path-parameter count is still rejected.